Calls to CBLogManager.log and logException throughout the transaction loggers, reversal sender and caller code pass bare numbers such as 1 and 2 as the severity. A reader cannot tell which severity each number means, and each call site repeats a magic value. Each call should state its severity by name while logging exactly what it logs today.

Right now, when CBRevTrxLogger fails to insert into REVERSAL_LOG, both insertLog catch paths roll back and then log at level 2. updateLog does the same through logException(2, ...). The same literal 2 appears in CBFwdTrxLogger, CBRevTrxSender, CBRevTrxSenderAgent, CBServiceCache and ESICallerPooled. CBCaller uses 1 for its reflection failures. Nothing at a call site says what 2 or 1 means, so someone auditing severities has to look up CBLogManager each time.

I'll refer to the levels through named constants on CBLogManager: SYS_ERROR for 2 and APP_ERROR for 1. That keeps the meaning next to the definition and adds no wrapper methods. Those constants must exist on CBLogManager and hold exactly 2 and 1, and I still need to confirm that. Otherwise the log output or routing changes without anyone noticing. The messages, the rollback handling, the rethrow and the error bag all stay as they are. This is a relabelling, not a change in behaviour. A test should assert that SYS_ERROR == 2 and APP_ERROR == 1, and that a failing insertLog still logs at severity 2 with the same text.